When the items in a list bottom sheet change, the sheet keeps the full and maximum heights it measured earlier, so it can open at the wrong size. It should measure those heights again whenever its list's items change. This matters more now that the model-backed list adapter refreshes its rows on every model change.

Today ListBottomSheetContent holds a final adapterObserver of type AdapterChangeObserver. In setAdapter it unregisters that observer from the current adapter before switching adapters. ModelAdapter is becoming a real ContentAdapter that builds and binds rows from its ModelList. It uses its own AdapterChangeObserver, pointed at the adapter, as a listener on the model, so any model change makes the list show its rows again. Using that same type for the sheet would mix two jobs. I want a separate observer: a ContentAdapterObserver that holds an owner and, when run, calls owner.resetCachedHeights(), so cachedFullHeight and cachedMaxHeight are measured again.

I change the field type and the local copy in setAdapter, but the rest of the unregister and register path keeps its current logic. The constructor needs to create the observer and set its owner to the sheet. Otherwise run() would dereference a null owner. ContentAdapter's registerObserver and unregisterObserver still need a check that their parameter type accepts the new observer, which is probably a Runnable. A test should add an item to a ModelAdapter's model while a sheet uses that adapter and check that the cached heights are cleared. It should also check that after setAdapter swaps adapters, changes to the old adapter no longer reach the sheet.